Widget sizes are read through an oddly named accessor pair, getWidth2 and getHeight2, across the UI screens and panels. The code should use the plain getWidth/getHeight names everywhere, so that layout code reads naturally and stays consistent throughout the project.

MultiPanel's layout sums each child's getWidth2 to work out the free space. It then steps x by space plus getWidth2 as it places children. It puts the panel 4 pixels below the button using getHeight2. The "2" suffix carries no meaning I can tell. The same names show up in MemberListScreen, LoginScreen, ChatScreen and probably more screens. I want one plain accessor name for size, getWidth and getHeight, used everywhere.

This is a rename only, so every call site has to move at once. That covers MultiPanel's child loop, the panel bounds, and each screen's positioning code. Before I switch, I still need to check that Widget's getWidth/getHeight return the same values the old methods did, and that no subclass overrides one name but not the other. Otherwise the layouts would shift quietly. A test should show that layout results stay the same: child x positions, the panel's y (button bottom + 4), and MemberListScreen's size grown to the tallest item + 55.